The completed-items adapter no longer matches the items-list fragment it drives. It still refers to a selection counter and a store-map button under names the fragment does not use, so it will not build now that the fragment uses this adapter. Checking an item should still show the move and map buttons in the footer, and unchecking the last one should hide them again. Each item's completed flag should still be saved as it is today.

Right now `onItemSelected` and `onItemDeSelected` in `CompletedItemsListAdapter` change `itemsListFragment.selectedItem` and pass `itemsListFragment.storeMapButton` to `ItemsListFragmentHelper.setButtonsVisibility`. The fragment's public buttons are `moveButton` and `mapButton`, and the fragment is switching to build this adapter in `onCreateView` in place of the old `ItemListAdapter`. So these references have to resolve against the fragment as it now stands. The counter the fragment uses for items to move is probably `itemsToMoveCount`. I still need to confirm that it is declared there and reachable from this package. I am going to rename the references in place rather than add getters or callbacks on the fragment. The adapter already reaches straight into the fragment's public fields, and a rename keeps the behaviour exactly as it is.

The logic stays the same. The count goes up before the `> 0` check, so the first selection shows the buttons. The count goes down on deselect, and the buttons hide only when it is exactly 0. The `updateIsCompleted` calls with 1 and 0 are not changed. Other code that still uses the old field names, or the other renamed helpers and adapter calls such as `updateList`, still needs a look. A test should check three things: selecting one item makes both footer buttons visible, deselecting it hides them, and a second selection followed by one deselection leaves them visible. It should also check that the completed flag is stored as 1 and then 0.